Tests that need a signed-in user each start the launcher and wait for login on their own, and they disagree. FriendsTest waits only 5 seconds. The download tests wait 30. The share tests start the app and go on without waiting for sign-in. Signed-in tests should start the same way and wait long enough, so they stop being flaky.

Today AppTestBase has launch(), which resolves the launcher activity and starts it. Each test decides for itself whether to wait for sign-in afterwards. FriendsTest calls idleUntil on Inst.Instance().mInstConfig.mbLogin with a 5000 ms limit. DownloadTestBase has its own startSignedIn() that waits 30000 ms and casts the result to VideoBox. The ShareTest cases that save a user call launch() and go straight to the online or my-video tab. They probably race the sign-in there. The cause is that no shared helper exists at the level every test can reach.

I'll add a generic launchSignedIn() to AppTestBase. It calls launch(), waits on mbLogin up to 30000 ms like a user would, and returns the ActivityController. That way callers choose .get() and the type, through this.<VideoBox>launchSignedIn().get(). Then DownloadTestBase.startSignedIn goes away, along with the Inst imports that are no longer needed. FriendsTest, ShareTest and DownloadJobsTest switch over to it. A test that expects sign-in to fail should keep calling plain launch(). What the tests should pin down is that tab lists and menus are only used after mbLogin is true.